The fragment-adding helper in AppUtils uses terse, unclear support-library names (android.support.v7.a.b, android.support.v4.b.j, and calls like c().a(tag)). Other files now rely on the standard AppCompatActivity and support Fragment. The helper should accept those types and behave the same, so the app builds and starts.

Today addFragment takes a `b` and an `android.support.v4.b.j`. It checks that activity, fragment and tag are all non-null and that `c().a(tag)` returns null. Only then does it log and run `c().a().b(fragment, tag).a(tag).a()`. Going by the surrounding calls, that chain probably means: get the support fragment manager, find by tag, begin a transaction, add, add to back stack, commit. MainActivity and the fragments are moving to readable support types such as Fragment and FragmentManager, so this helper's signature has to match. I will take AppCompatActivity and Fragment and spell out getSupportFragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag), addToBackStack(tag) and commit. The order stays the same, including keeping the tag as the back-stack name, because MainActivity uses that name to decide which fragment gets the banner after recreation.

The else branch calls fragment.getClass() even when fragment is null. I am not touching that in this change. Callers of addFragment probably need a look so they pass the new types. The new start test should confirm that PowerPlanFragment ends up in the fragment manager under its class-name tag.